Several parts of the watch face draw wrongly or fail, and the tests do not catch any of it. Today's weekday highlight uses a fixed yellow instead of the preset's text colour. On screens smaller than 480 px, bars and text drift from their scaled positions. Distances in miles overrun the row. The temperature moves depending on whether a city is known. The external complication icon takes the ambient preset's colour. No-permission data without text can break drawing. The water count ignores the theme colour. A stopwatch restarted after a quick stop loses its time. I want each of these fixed and covered by tests.

The test class holds the expected colours as constants. DAY_HIGHLIGHT is fixed at 0xFAD76E, so the tests currently expect today's weekday in a yellow that no preset chooses. The intended behaviour is that the highlight follows the preset's text colour. For the default preset that is ORANGE, so I make the constant equal ORANGE. I also extend the test that ends by reading the frame after a preset change: there the weekday band between y 35 and 70 must contain 0xDE0A3F, the same colour the test already looks for elsewhere. That shows the highlight changes along with the theme and is not simply a second fixed colour.

The scaling problems only appear when the surface is not 480 px wide, and WatchFaceHost always builds a SIZE-by-SIZE bitmap. I give the host a size argument and make tap scale coordinates by the bitmap's width, so a 360 px face can be driven in the same way as the normal one. At scale 0.75 the centre is 180 and one design unit is 0.75 px. Today's 7000 steps pass the 6000 goal, so the goal bar should fill the whole bar and end at 180 + 0.75 × 90 = 247.5. I check that pixel 245,300 is ORANGE. The bar drawing probably mixes scaled and unscaled lengths somewhere, and this pixel would catch that. On the same face I send weather with an empty city. The temperature region must stay the same as in the earlier frame, so the temperature's position must not depend on whether a city is present.

For miles, 3500 m comes out as 2.17 with two decimals. The today view should then keep that row within the column the other rows end in, so there must be no orange in the box from x 340 to 480, y 160 to 200. Whatever formats the distance probably prints more digits or measures the text incorrectly.

For the external complication I set the ambient preset to PRESET_COLOR_3 and hide the hands so they cannot cover the slot. The interactive frame with kinds[3] data must show ORANGE in the slot and no 0xDE0A3F. That pins the icon tint to the interactive preset. The ambient colour is probably picked because the tint is chosen without checking the mode. I also feed TYPE_NO_PERMISSION data built with no text and render one frame. A null short text should not throw, and rendering the frame is the whole assertion. The water count is a similar colour check: after counting, RIGHT_SLOT must contain ORANGE, because the count is probably drawn in a fixed colour at the moment.

The stopwatch case is the subtle one. Start, stop and start again before any frame is drawn, and the run should continue from the accumulated time. The bug is probably that the elapsed time is only added up during drawing, so the short run is dropped. To make the stopped value visible as a whole second, I raise the sleep from 30 ms to 1500 ms so the display shows "00:01". After three taps, the minutes and seconds area (x 150 to 286) must match the stopped frame. I limit the check to that area so the changing fraction does not count.

Because of these tests, the production changes need to reach the weekday drawing, the water count, the complication tint, the scaled bar and text layout, the distance format, the null complication text and the stopwatch bookkeeping. The exact places still need a look. The tests will pin each of these by a pixel colour, by an unchanged region or by rendering a frame.